The hand-written serializer for EmmoFriendListParams no longer builds against the kotlinx.serialization version the project now uses. The descriptor helper, the end-of-decoding constant and the empty type-parameter array it relies on are gone, and the uid lookup through AppBootstrap.application no longer matches how AppBootstrap is used. Deserialization also depends on a bitmask constructor of EmmoFriendListParams. The serializer must compile again and keep the same wire format: the same serial name, four string fields in the same order, and the same rules for omitting defaults. Absent optional fields must still fall back to their defaults.

Today EmmoFriendListParamsSerializer builds its descriptor with `generateDescriptor` and `setChild`, imported through `GeneratedSerializerUtils`. Its decode loop ends on `CompositeDecoder.READ_DONE`, and it returns `GeneratedSerializer.emptySerializers` for type parameters. None of these exist in the library version we are moving to. The serializer compares `userId` with `AppBootstrap.application.getCurrentUid()` to decide whether to encode it, but that uid now comes straight from `AppBootstrap`. Decoding ends with `EmmoFriendListParams(bitMask, current, size, version, userId)`, a synthetic-style constructor that I shouldn't keep depending on.

The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same serial name, `this` as the owner and an element count of 4. I add the elements in the existing order with the existing optional flags: `current` is required, and `size`, `version` and `userId` are optional. That keeps indices 0 to 3 lined up with the encode and decode branches. The end marker becomes `DECODE_DONE`, and the type-parameter array becomes `EMPTY_SERIALIZER_ARRAY`. I apply the same renames across the sibling serializers so they all move together.

To build the object, I construct `EmmoFriendListParams(current!!)` and then `copy` over each optional field that was actually decoded, keeping the instance's own default whenever the decoded value is null. EmmoFriendListParams is probably a data class, which is what makes `copy` available. Two of the sibling serializers use a `readBase(bitMask, version, userId)` helper instead, probably because their version and userId live in a shared base. This class takes the four fields directly, so `copy` fits it. One cost of this approach is that `bitMask` is still accumulated in the loop but nothing reads it any more. Another is that a missing `current` now fails with a null-pointer error instead of a serialization-specific one. I should also check that computing the defaults once in the primary constructor, including the uid lookup for `userId`, is acceptable.

Tests should round-trip an instance with all four fields set and confirm the values come back unchanged. They should decode input that has only `current` and confirm that `size`, `version` ("3.0") and `userId` take their defaults. They should confirm that encoding skips `version` and `userId` when they equal their defaults, unless `encodeDefaults` is on. Finally, they should confirm that input without `current` is rejected.